The second String parameter of findVideo480p in VideoItem is named `quality`. That name suggests it drives or filters the quality match, but the method only ever matches on "480p". The value is really session JSON that gets passed straight through to DownloadedVideo. Callers and readers are being misled. Please rename it and update the doc comment to describe what the argument actually is, with no change in behavior.

Right now findVideo480p reads the stored rawJson, returns null if it is missing, and walks the download_urls entries looking for the first one whose quality is exactly "480p". For that entry it builds a DownloadedVideo from the url and size plus the sessionId, hash and videoNumberForFile it was given. The string parameter named `quality` goes into the DownloadedVideo constructor untouched and never enters the comparison. The Javadoc already says the argument "plays no part in the match", which admits the name is wrong. In that constructor position the value is probably the session's JSON, so I'm renaming it `sessionJson`.

The parameter position and type stay the same, so callers compile unchanged. I still want to check that call sites really pass session JSON there, and that DownloadedVideo's matching constructor parameter has the same meaning. I'm keeping this to a rename and not adding a quality filter argument, because that would change behavior. A test should confirm that the returned DownloadedVideo keeps the passed string as-is, and that null is still returned when rawJson is unset or no entry matches.